The session test that walks through the navigation drawer opens it with a test-only shortcut, `host.openDrawer()`. A user opens it by tapping the menu button in the action bar. Because of this, the test can pass even when that button is missing, mislabelled or not wired to the drawer. The settings test opens the drawer a third way, by calling the activity's options handler with a fake home menu item. Both tests should open the drawer the way a user does, from the visible action-bar button on the current screen, and both should do it in the same way. A broken drawer button should then fail the tests.

At present `drawerOpensEachSectionAndLogsOut` opens the drawer before each section (Settings, Appointments, Inbox, Sent, Practices, Log out) by calling `host.openDrawer()`. SettingsTest does something different. It passes `new RoboMenuItem(android.R.id.home)` to `onOptionsItemSelected` on `ShowPracticeProvidersActivity`, advances 500 ms, calls `computeScroll()` on the `DrawerLayout` itself because Robolectric draws no frames, and then settles. Neither approach proves that a tappable drawer button exists in the action bar. The second one is also tied to a single activity class.

I'll add one static helper in SessionTest. It searches the current window's decor view with `findViewsWithText`, matching content descriptions against the `R.string.drawer_open` text. It asserts exactly one match, and the failure message includes `host.describe()` so it names the screen. It then calls `performClick` on that view and runs the same advance, `computeScroll`, settle sequence to finish the slide. I find the button by its accessibility label rather than by resource id because the toolbar's navigation button probably has no stable id, and the label is also what a user or screen reader depends on. Checking for exactly one match also catches a screen with duplicate buttons.

SettingsTest then calls this helper and drops its `DrawerLayout` and `RoboMenuItem` imports. In SessionTest, every `openDrawer()` call gets replaced. The helper reads from `host.current()`, so it works on whichever section activity is in front, whether that is the error-closed screens or the practices screen. I still need to check whether anything else calls `host.openDrawer()` before deciding whether to keep it. The test should pin down that every screen the user passes through shows exactly one drawer button, and that tapping it reveals the section entries so that `clickText` can find them.